Registration validation misbehaves in two ways. Node resources are never checked against a schema, because the type list names DEVICE twice and omits NODE. Schemas are also shared across all controllers, so controllers for different registration API versions can end up validating against each other's schemas. Each controller should validate every listed type, nodes included, against its own version's schemas.

The validatedTypes array starts with DEVICE twice. The first entry was clearly meant to be NODE, so nodes are silently skipped while devices are listed twice. The schemas map is a static field on GvRegistrationControllerBase. If subclasses serve different API versions and each loads its own schema files, whichever controller fills a key last sets the schema used by every instance. The fix is to make the map an instance field, while factory, validatedTypes and logger stay static because they are version-independent.

I still need to check where schemas is populated. If that happens in a static initializer or a static method, it has to move into the constructor or an instance method. Any static caller that reads the map must become instance-based too. A test should build two controllers for different versions and confirm that each validates against its own schema. Another test should confirm that an invalid node registration is now rejected.